The tunnel command and plan classes use inconsistent vocabulary. StartCommand carries a "requestToken", while related code talks about epochs, idle states and generic ids. I want the identifier on StartCommand named for what it is, a start identifier, consistent with the other state types, so the state machine reads coherently. Logged output must not change.

StartCommand holds a profileId and an int requestToken. The token feeds equals, hashCode and the "Start(profileId=…, requestToken=…)" string. The same value also travels through StopCommand, StartPlan and RestartRequest, where it sits beside names like epoch and sameHealthySession. Those names hide what the value means. I'm renaming the field to startId throughout, alongside generation, alreadyConnected, keepRetrying, networkId and Disconnected in the sibling types. That way a start's id reads the same wherever it flows. Equality and hashing keep the same field order, so behaviour is unchanged.

I'm deliberately leaving the toString text as "requestToken=" so existing logs and anything parsing them stay stable, even though the field is now startId. Since the field is public, every reader of StartCommand.requestToken has to move to startId. The constructor call site probably still needs a check, though its signature is unchanged. A test should pin that two commands with equal profileId and startId are equal and hash alike, and that toString still prints the old label.